The start-up screenshots our Robolectric app runner takes are supposed to show each activity the way its own onCreate leaves it. They don't. Today the first screenshot of every activity is taken only after the full lifecycle has run. By then any server reply has already been handled and the screen may have changed, so we can't see the plain initial screen an activity builds for itself. We want that first picture to show the activity's state right after creation. Logging in and the later hops should behave as they do now.

The runner builds each activity with Robolectric.buildActivity(cls, intent).setup().get(). setup() drives create, start, postCreate, resume and visible in one go. The first screenshot is taken after that, so it already reflects whatever the activity did in onStart and onResume and any server reply handled by then. To capture the post-onCreate state, I need to keep the ActivityController. I call only create(), take the screenshot, and then continue with start().postCreate(null).resume().visible(). That is the same sequence setup() performs, so the login branch and later steps still see a fully resumed, visible activity. I'd rather split the controller calls than add a hook inside the activities, because this runner shouldn't need any changes to app code.

The catch is that after create() alone the window has not been attached or laid out. The decor view's width and height are probably zero. The current screenshot helper would then produce a 1x1 bitmap because of its Math.max(1, …) guard. So when decor.getWidth() is 0, I measure the decor with EXACTLY specs from the resources' DisplayMetrics widthPixels and heightPixels and lay it out at 0,0. That check leaves already laid-out views, as in later screenshots, untouched. It is also the reason for the new DisplayMetrics import.

Something to verify is whether any activity depends on onStart or onResume to inflate content. That activity would look emptier in the first shot, which is expected. A test should check that the first screenshot file has the full screen dimensions rather than 1x1, and that after the remaining lifecycle calls the login flow still runs as before.